Several parts of the app, including the screens for tabs, drawer, update page and web content, use small in-house helpers for jobs the Java and Kotlin standard libraries already do: null-safe equality, clamping a number into a range, trimming strings and matching a regex. Keeping private copies of these means more code to maintain and review, and more room for them to drift from the behaviour people expect. I want these call sites to rely on the standard library instead, with no visible change: route highlighting, tab visibility, progress bars, update status text and release parsing must behave exactly as they do now.

Right now this file compares states and routes with `Equality.areEqual` and clamps values with `MathUtils.coerceIn`. The comparisons decide real behaviour. `showNavigation` requires `bridge.uiState` to equal `PageLoaded.INSTANCE`. The drawer marks announcements and settings as selected by comparing `currentRoute` to each item's route. The update page picks its text and action from `IdleState`, `CheckingState` and `UpToDateState`. The web content screen branches on `PageLoaded`. The clamps hold the loading bar's `loading.progress` and the download percentage between 0 and 100.

Nothing here is broken. The problem is that we keep our own versions of general-purpose utilities. `java.util.Objects.equals` is the standard null-safe equality check. The Kotlin runtime is already on the classpath, since other files import `kotlin.Unit`, so `kotlin.ranges.RangesKt.coerceIn` is available for clamping. For the parser, `kotlin.text.StringsKt.trim` and `kotlin.text.Regex` cover what `Strings.trim` and `RegexPattern` do now. Moving to these lets the private helpers go away. Whether anything else still uses them needs a look before deleting them.

I am making a direct swap at each call site rather than routing through a new shared wrapper, because a wrapper would just be another in-house helper. `Objects.equals(a, b)` returns true when both are null, false when only one is null, and otherwise calls `a.equals(b)`. That is the null-safe contract these call sites depend on. Argument order stays as it is, so `currentRoute` versus `item.route` keeps the same receiver and nothing changes even if an `equals` were asymmetric. For the singleton states, reference equality would also work, but `Objects.equals` keeps the form consistent and still works if those states ever get structural `equals`.

I checked the edge cases for clamping. Kotlin's `coerceIn` throws when the minimum is greater than the maximum, but every bound here is a literal 0 and 100, so that cannot happen. In the download percentage, the multiply is already done in long and cast to int before clamping. The `total > 0L` guard still prevents dividing by zero and still shows 0 when there is no usable total. A progress value above 100 or below 0 from the web view must still clamp to the ends.

The same swap has to reach every file that uses these helpers, not just this one. That includes `AppUpdateManager`'s state and pending-id checks, the `equals` methods on `MenuItem` and `PageError`, `TabListContent`'s selection test, and `UpdateResponseParser`. The parser's trimming and the `^[a-f0-9]{64}$` pattern for the APK SHA-256 need the same care. Uppercase hex must still be rejected, and the delivery-mode strings must still match exactly, untrimmed. Each file needs the matching imports. After that, I need to confirm that no references to `Equality`, `MathUtils`, `Strings` or `RegexPattern` remain before removing them.

Tests should fix the behaviour in place rather than the implementation. For equality: null against null, null against a value, and a route matching and not matching, so drawer selection and tab highlighting stay correct. `MenuItem` and `PageError` equality should still hold when fields are null. For clamping: progress of -5, 50 and 150 should map to 0, 0.5 and 1 for the bar. A download with total 0 should show 0%, and a reported downloaded size larger than the total should show 100. For parsing: trimmed ids and titles, a blank redirect URL giving null, an invalid delivery mode throwing, and uppercase SHA-256 hex being rejected.